The blood sugar screen has two problems. It shows its toast through a root view field that is never set, so that message display probably fails. It also leaves database resources open when its view is recreated or torn down. The screen should show its messages reliably and release its database helper and cursors once the view no longer needs them, so connections and cursors don't pile up.

Right now onCreateView inflates the layout into a local view, but the display method relies on rootView, and the doc comment on display says nothing assigns it. So I'll store the inflated view in rootView right after inflation, before setupParent runs. Then display works even if the try block throws later. onCreateView also makes a new DBAdapter every time and opens it into mDbHelper. When the fragment's view is recreated, for example on returning from the back stack, the previous helper is just overwritten and never closed. Before creating the new helper, I'll close the old one if it isn't null.

The cursors vehicleCursor and mCursor are never closed either. onResume calls load(), which probably fills them. I'll close both in a new onDestroyView, checking each for null, because that is where the view-bound state ends. I'm not closing mDbHelper there too. The guard in onCreateView takes care of reuse, and closing the helper in onDestroyView could interfere with later calls that still use it. I still need to check whether load reassigns the cursors without closing the old ones. A useful test would recreate the view a few times and confirm display shows its toast and that no cursors are left open.